On the asset detail screen, if the response does not include one of the income types "0" to "3", that row shows "+ null". A missing type should instead keep the row's previous value, so users never see "null" in an income figure.

Right now the code builds a map keyed by income type and assigns z_shouyi_num, p_shouyi_num, g_shouyi_num and x_shouyi_num directly from map.get("0") through map.get("3"). When the server leaves a type out, get returns null. String concatenation then turns that into "+ null", which ends up in z_shouyi and the other text views. The fix is to read each key only when the map contains it, and otherwise keep the field's current value. That current value is probably the field initializer or whatever an earlier load set. I'd rather use containsKey than a null check on the result, because a key can be present with a null value, and that case should still come through as it does now. Types other than "0" to "3" stay collected but not displayed.

I still need to confirm what the four fields start with. If they start out null, a missing type will still print "null" on the first load, and the initializer would need a default such as "0". The setText calls themselves don't need to change. A test should cover a response missing, say, type "2": that row should keep its earlier value while the others update. It should also check that a response with all four types fills each row exactly as before.